In the config importer, several local variables have names that mislead or say nothing. The loop over imported playlists calls each item `prof`, as if it were a profile. The proxy host and port read back from app settings are called `ipA` and `port1`. These make the proxy-selection logic hard to follow. Give them clear names, with behaviour left exactly as it is. This is part of a wider naming cleanup.

The playlist loop reads each item's name, URL and access time, shifts the time by `timeOffset` and inserts it through `PlaylistsContract`. Calling the item `prof` suggests a profile, so I'm renaming it to `playlist`. In the proxy block, the values read from `AppSettings.getProxyIpAddress()` and `getProxyPort()` are the address already saved in settings. Each imported proxy that fails the `proxyId == 0 && info.isActive()` test is compared against them when deciding whether to store the new row id through `ProxyPreferences.setProxyId`. The names `ipA` and `port1` hide that. `savedHost` and `savedPort` match the comment's wording, "the address already in settings", and read naturally next to `info.getHost()` and `info.getPort()`.

This is a pure rename inside method scope. I keep the conditions as they are, the `proxyId == 0 && info.isActive()` branch, and the `equals` comparison with the host on the left. I need to check that neither new name clashes with an existing local or field in the enclosing method. No test can observe a rename, so existing import tests just have to keep passing. The same cleanup covers the `parenthalControl` parameter, the `onUpgrade` version arguments, and the `tvgNameInded` typo elsewhere.